The cart-operations handler for the product card cannot do its job through the view model. After a successful add to cart it needs to refresh the personal price and open the recommendations screen. That requires writing into the personal-price LiveData, loading a flow into it, and reaching the card's destinations, and the view model keeps all three out of reach. The handler should compile and work without moving its logic into the view model.

Right now `ProductViewModel` keeps `personalPriceInput` private. Outside code sees it only as the read-only `personalPriceLiveData`. The screen dependencies sit in `inDestinations`, and the `launchLoadData` extension on LiveData is usable only inside the view model. `BindCartOperationsHandler` calls `viewModel.launchLoadData(viewModel.personalPriceInput, …)` and `viewModel.destinations.productRecommendations(groups)`, so it needs all three. I could move the whole success branch into the view model, but the handler also touches fragment bindings and snackbars, so I'd rather keep that logic where it is. I'll open up only what it uses. `personalPriceInput` becomes `internal`, and a `destinations` getter returns `inDestinations`. A public `launchLoadData(liveData, flow)` forwards to the extension.

That member has the same name as the extension it calls. I'll give it `@JvmName("launchLoadDataInto")` to keep its JVM signature apart, which is probably needed to avoid a platform-declaration clash. I still need to check that inside the member the call resolves to the extension and not back to itself, since its receiver is the LiveData and not the view model. A test should pin down that a successful add to cart with groups navigates to the recommendations destination. It should also check that the personal price gets reloaded into `personalPriceLiveData`.